The form binding FormBinding2 and its sibling bindings extend an unclear base type, Y.i, and take a Y.c_2 component in their constructors. That makes them hard to read and to subclass. Each should extend a clearly named shared base and accept the standard DataBindingComponent.

FormBinding2 currently extends Y.i. Its constructor takes a Y.c_2 as its first parameter and then the root view, the two buttons, the root ConstraintLayout and a long run of ErrorStateEditText inputs. The Y names are unclear, so nobody reading the class can tell what the base does or what the component is. The sibling bindings (ButtonBinding, ButtonPairBinding, TabbedPagerBinding, ProfileScreenBinding and others) use the same pair. I want each one to extend a single readable BindingBase and to take androidx's DataBindingComponent, so the types line up with the data binding library.

The fix is a type swap only. I leave the field order, the parameter order and the constant NONE = 0 alone, because subclasses and generated callers depend on them. The call to super should keep passing the component through unchanged. That only works if BindingBase's constructor accepts a DataBindingComponent, and I still need to check that it does. Every subclass and every caller that passes a Y.c_2 has to change along with this. A compile across all the bindings, plus a test that inflates the form and checks its inputs are bound, should confirm nothing is misrouted.